The minute-data response handler uses cryptic one-letter local names: u for the price unit and r for each record. The sibling response handlers read more clearly. I want descriptive names here too, so the price-conversion loop is easy to follow and matches its siblings. Behaviour must not change.

In H5DataCenterMinuteDataResponse, the handler takes the price unit for the stock's type code from center.getPriceUnit before the loop and stores it in u. It then fetches each HsCommRecord into r and fills a StockTickItem. The price is field 44 cast to double and divided by u, the volume is 387, the time is 20014 and the direction is 109. The logic is fine. Only the names obscure it. The tick-data handler has the same loop, and the detail and brief handlers also use generic param* and local* names, so I'm renaming them all the same way: unit and record in the two loops, plus plain names in the other handlers.

I'm only renaming. The double cast, the field numbers, the comments and the loop bounds all stay as they are. There is no edge case to worry about beyond making sure no new name shadows a field or another local. unit and record don't collide inside this loop's scope. A test should pin down that a raw field 44 of 12340 with a unit of 1000 still gives 12.34, and that volume, time and direction pass through unchanged.